The boolean preference that records whether the GCM registration ID has reached the server is read and written through accessors named as if they returned the ID itself. This invites confusion with the real ID string accessors. The name should say that it is a "saved" flag, and the test and home screen should use the clearer names.

Today AppPreferences exposes getGcmId and setGcmId. Both read and write a boolean under the given key, which callers pass as AppUtils.SAVE_GCM_ID. The doc comment already has to explain that the registration ID string goes through saveGcmDeviceRegistrationID and getGCMDeviceRegistrationID instead. HomeActivity sets the flag to true once ServerConnections.gcmRegistration returns a non-empty result. It checks the flag, together with the stored app version, to skip re-registration. I want to rename the pair to getGcmIdSaved and setGcmIdSaved rather than add wrappers, so there is only one way to reach the flag. Behaviour stays the same: the key and the false default do not change.

While I'm in AppPreferences, I'll drop the stray AudioPausedOnButtonClick locals and parameter names copied into unrelated methods, and return the values directly. Every caller has to move to the new names, which means HomeActivity and PushTest, and a search should confirm there are no others. The PushTest assertions still pin down the behaviour. After a successful registration the flag reads true. After clearData it reads false, even though the ID string, once trimmed, is not empty.